The library tabs are wired to the wrong lists. An empty Playlists tab fills with genres, Radios with playlists, and Audiobooks with radios. Playlist updates never reach the playlists list, and radio updates land in it. Each tab's loading, its updates and its More button should drive that tab's own list.

LibraryViewModel2 still holds genresLoader. It is a MediaLoader that reloads genreRepository.loadGenreArtistMap(), sorts the keys case-insensitively, and pages them with drop/take. No library tab shows genres anymore, but code keyed by tab or action index still reaches it. The empty-tab cleanup calls it for tab 3, which is playlists. Action kind 7 invokes it. The PlaylistUpdated branch updates it. Two of the tabs after it are shifted by one slot: radios get playlists, audiobooks get radios. I could just repoint those call sites and keep the loader. I'd rather delete it, because a dead loader invites the same mistake again, and removing it makes every remaining reference fail to compile.

After it goes, I remap the action kinds (7 playlists, 9 radios, 12 audiobooks) and route updates to playlistsLoader and radiosLoader. I shift the empty-tab cases and fix their comment. The More button can then use one kind table for all seven tabs, so audiobooks stop needing their own fallback. The state names in the cleanup, such as $genresState, probably need a look too. A test should pin down that playlists past one page of 50 show More, that pressing it reveals the last item, and that More then disappears.